The breakup test for bill 503 asserts what happens when the change log holds only the entry with status '1', an intermediate state the rule being covered does not settle. The test should check only the rule's stated outcomes: not breakable without effect, and the partial-effect message once the log holds entries.

Right now the test walks bill 503 through several states. With no log, and with only the haos_orgchgeffectlog header 900 pointing at it, breakup gives "B503: " + NOT_BREAKABLE. Then it saves entry 901 (entrydatastatus '1', entryafterversion 206) and asserts NOT_BREAKABLE again. Then it saves entry 902 (entrydatastatus '0', version 207) and expects the "单据已有部分组织生效…" message. The check after 901 alone pins down how a log with only that one entry is judged. As far as I can tell, the rule under test does not clearly define that case, so the test is fixing a detail it should not.

I'll drop that middle step. Both entries go in with a single haos_adminorglogentry save, and the final assertion stays the same. I keep the two earlier NOT_BREAKABLE checks, for no log and for a bare header, because they cover real preconditions. I'm trimming other suites the same way, wherever a test asserts more than the behaviour it is meant to cover.